Apps that use JLog do not exit once their main work finishes. The background sender thread keeps the JVM running until someone explicitly shuts it down. Logging should never hold the host process open. The app should exit normally even when nobody closes the logger.

Right now JLog builds its sender with Executors.newSingleThreadExecutor() and passes no arguments. That means the default thread factory, which makes non-daemon threads. Once the first log line is submitted, the worker thread exists and stays idle waiting for more work. As a non-daemon thread, it stops the JVM from exiting when main returns. Relying on every caller to shut the logger down is brittle. A library sidecar like this should stay out of the way by itself.

I'll give the executor a small ThreadFactory that creates daemon threads and names them "JLog", so they are easy to spot in thread dumps. There is a cost: datagrams still queued at exit may be dropped. For best-effort UDP logging I accept that. Nothing else should need to change. A test should check that a task submitted to sender runs on a daemon thread named "JLog".